The accessors on PeerInfo no longer match what the rest of the code calls them. Callers such as the debug panel, the title bar handler and the USB challenge check now ask a peer for its display name, and the direct-connect port accessor is expected under a different name. As a result, the peer registry does not line up with its users. In service mode the server peer is also labelled with the cluster node's numeric id rather than its readable name, which is unhelpful in logs and in the UI. PeerInfo should offer the expected names, with lookups and behaviour unchanged.

PeerInfo today exposes `getName()`. It returns the user name when one is set. Otherwise it returns "SERVER" for a non-client peer, or "SERVER-" plus `ClusterNode.getInstance().getNodeId()` when `ClientSettings` is in service mode. It never returns null, and a client peer without a user name gives an empty string. That value drives `findByName`, the display-name lookup loop, `isReachable`, `toString`, and several debug log lines. Callers elsewhere now expect `getDisplayName()`. The debug panel, the window-title handler and the USB challenge user-name check all want the name a person should see, and `getName` is too generic for that. The rename is the core of the work. Every internal use in this class has to follow: the peer-dump logging, `findByName`, the loop that compares `peerDisplayName`, the release log message, `toString`, and the empty-name test in `isReachable`. The javadoc on `findByName` should describe the new method too.

The second accessor pair is odd. The field is `maxAttempts`, but `findPeer` compares it against an incoming port alongside the effective address. It is really the peer's direct UDP port, and zero means "none". Callers expect it as `getWeight`/`setWeight`, so I rename the accessors to those. I keep the field itself as it is so that nothing outside the accessors moves. That leaves a confusing mismatch between field name and meaning. Where the name `getWeight` comes from is unclear, so I record the real meaning in the field's comment: the direct UDP port read through `getWeight`, used in `findPeer`. Likewise `timeoutSeconds` doubles as the storage for `virtualMetric` on the server's local peer, since the controller now sets it via `setTimeoutSeconds`. That deserves a comment rather than a new field.

I could keep `getName` as a deprecated alias next to `getDisplayName`. But having two names for one value invites drift, and callers are already moving. A clean rename lets the compiler find every stale caller. I'll rely on that to sweep the rest of the project.

The behavioural change is in service mode. The server label switches from the node id to `getNodeName()`. I still need to check that `ClusterNode` provides that method, and that the name it returns is stable and unique across the cluster. `findByName` and the display-name lookup match on exact equality, and cluster peers broadcast and sync peer status. If two nodes can share a name, or the name can change at runtime, lookups could resolve to the wrong peer. The other cases should stay as they are. A set user name wins. A client without a user name yields "", so `isReachable` returns false and `findByName("")` matches the first unnamed client. Null still matches nothing.

In `findPeer`, the port comparison must keep its exact shape. The stored port has to be non-zero, the address must equal the effective address, and the port must equal the stored value. Only the accessor name changes. The redundant second address check can stay, since removing it is out of scope.

Tests should cover `getDisplayName` in four situations: with a user name, for a client without one, for a server outside service mode ("SERVER"), and for a server in service mode, where the label is "SERVER-" followed by the node name. `findByName` should find peers by display name and return nothing for null. `findPeer` should match on a non-zero direct port and address, and ignore a peer whose stored port is zero. `toString` should still give the display name, a colon and the MAC string.